When a GM seal is decoded, fields stored as ASN.1 BIT STRING come out as a hex-like encoded string instead of their readable text, unlike OCTET STRING fields. Bit-string fields should show the same readable text, so decoded seal information is usable.

Today `text(ASN1Encodable)` checks its cases in order, and the `ASN1String` branch comes before the `ASN1BitString` branch. In BouncyCastle, `ASN1BitString` also implements `ASN1String`. Its `getString()` returns a "#"-prefixed hex form of the encoding. So every bit string stops at the `ASN1String` branch, and the branch that turns its octets into text is never reached. The fix is to test `ASN1BitString` before `ASN1String`. I prefer that to adding a negative check inside the `ASN1String` branch, because ordering is how the method already handles its cases. It also keeps the other branches, including the time and octet-string ones, untouched.

One edge case: a bit string with nonzero pad bits probably makes `getOctets()` throw. That could now surface where the hex form used to hide it. The text still uses the platform default charset, the same as for octet strings. Other `ASN1String` subtypes, such as UTF8 or printable strings, still use `getString()`. A test should decode a BIT STRING holding known text and expect that text, not a "#…" value. It should also confirm that a UTF8String field still decodes as before.